The generated dispatch library for BackendNativePointerLibrary, and the matching generated factories for the other NFI libraries, always resolve messages through the receiver's uncached export. That bypasses whatever dispatch LibraryFactory would normally select. Dispatched calls should reach the library that LibraryFactory's dispatch picks for the receiver, so behaviour stays consistent with the rest of the framework.

Today the Dispatch class in BackendNativePointerLibraryGen implements isPointer and asPointer by calling INSTANCE.getUncached(receiver) and forwarding the message to it. So every dispatched call goes to the uncached export, whatever the calling library's context is. LibraryFactory already offers dispatch(library, receiver), which takes the calling library into account when choosing the target. The hard-wired getUncached is probably why dispatched calls diverge from the framework's normal resolution. I will route both messages through INSTANCE.dispatch(this, receiver) and keep the argument forwarding and the checked UnsupportedMessageException on asPointer exactly as they are. The class comment needs rewording to match.

The same pattern appears in the other generated factories: NativePointer, Serializable, NFIBackendSignature, Signature, NFIBackendSignatureBuilder and NFIBackend. They should all change together, and the generator that emits them probably needs the same update. A test should check that a dispatched isPointer or asPointer call lands on the library that LibraryFactory.dispatch returns for that receiver. It should also check that receivers without an export still get the Default bodies.